In the registration screen, the empty-field warnings pass a bare 0 as the toast duration, which hides the intent. Readers have to know that 0 means the short duration. The same kind of magic number shows up elsewhere, for example in the pager adapter's behavior argument. The calls should state their meaning plainly, with no change in behavior.

In RegisterActivity, the click handler reads the email and password fields. For each empty one it shows `Toaster.warning(..., getString(R.string.fill_required_fields), 0)` and returns before the length check. The literal 0 is the value of `Toast.LENGTH_SHORT`, so the behavior is correct but the reader can't see that. I'll swap the literal for the named constant in both branches. That gives the same value and the same short toast, so nothing observable changes. I need to make sure `android.widget.Toast` is imported in this file, or the constant won't resolve.

The same cleanup belongs in MainPagerAdapter. There, `super(fm, 1)` becomes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, which is the constant that 1 stands for. No new test is needed because the values are identical. An existing check that an empty email or password shows the warning and stops registration should still pass unchanged.